The dialog-style settings item and its preference only accept classes derived from BaseEditorDialog, so a settings entry cannot open an editor screen built on ModuleEditorFragment. Editor screens are meant to be launchable from these settings rows as ModuleEditorFragment subclasses, and both the list item and the preference should accept those classes.

DialogItem holds a dialogClass bounded by Class<? extends BaseEditorDialog>. Its setDialogClass takes the same bound, and when the item binds it passes the class on to DialogClassPreference through setDialogClass together with the formatter. DialogClassPreference declares the same bound on its own field and setter, so the restriction lives in two places and both must change together. If I change only one, the hand-off in the bind call stops compiling.

I will change the bound to ModuleEditorFragment in both classes and swap the import. I am not widening to a plain Class<?> or to a shared supertype, because a precise bound keeps the compiler checking what gets launched. Callers that still pass BaseEditorDialog subclasses will fail to compile unless those classes extend ModuleEditorFragment, so every setDialogClass call site needs a look. The code in DialogClassPreference that actually opens the class probably creates a dialog today and may need to create a fragment instead. That still needs checking. A test should confirm that a ModuleEditorFragment subclass set on DialogItem reaches the preference and opens when the row is clicked.